Searching for a keyword that is the tail end of an existing search history entry does not get saved. For example, "car" after "racecar" is skipped. Such keywords should be recorded. Only an exact repeat of an existing entry should leave the history unchanged.

In saveSearchHistory, the history is one comma-terminated string kept in searchHistoryPrefs under "historykey". Before saving, the method checks whether data contains keyword + ",". That catches exact repeats, but it also matches any stored entry that ends with the keyword, because the check has no left boundary. The comment already admits this. The fix is to anchor the match on both sides. I prepend a comma to the stored data and look for "," + keyword + ",". Every entry is then delimited by commas, including the first one, which otherwise has nothing before it.

I prefer this to splitting data into an array and comparing each entry, because it keeps the single contains call and builds no list. The empty-keyword guard stays as it is. A keyword that itself contains a comma would still behave oddly. A test should pin down three cases: saving "car" after "racecar" appends it, an exact repeat leaves the string unchanged, and a repeat of the very first entry is also detected.